The wallet card pager still changes page on a horizontal swipe even when user scrolling is meant to be off. When scrolling is disabled, swiping should leave the page where it is. The arrow buttons and the page on show should keep working as they do now.

The pager here is built with ComposeContainers.pager(row, state, modifier, pageContent). That overload always hands the PagerState to the node, and the node's state is what lets the renderer move a page on a swipe. So swiping is always on, whatever this composable's userScrollEnabled value says. That value is probably a parameter already in scope here; it just never reaches the pager. The "‹" button goes through scrollTo on the state and is gated separately by canMove, so it does not depend on swiping.

I'll give pager an overload that takes a boolean. When it is false, the node gets null instead of the state. The old four-argument form delegates with true, so other callers keep their swipe. Then this call passes userScrollEnabled through. I prefer this to leaving the pager out when scrolling is off, because the current page and item content should still render from state.getCurrentPage. A test should check that a swipe leaves the page unchanged when the flag is false, that it still moves the page when true, and that an arrow tap still changes the page in both cases.